The helper classes and methods that the event chain dispatcher calls before setting chain data, dispatching, forwarding and setting callbacks have names made of unclear strings of similar-looking letters. Reading a guard such as a call that decides whether setChainData2 throws CloneNotSupportedException tells you nothing about what is being checked. The same helpers appear in many other classes. I want these helpers to carry descriptive names everywhere they are used, with behaviour unchanged, so the guard logic can be read and reviewed without tracing into each helper.

Right now EventChainDispatcher imports several helpers with unreadable names from android.media.content and androidx.interpolator.view.animation. Each public entry point starts with a guard: setChainData2 checks one helper with 421 and throws CloneNotSupportedException, dispatch checks another with an empty decoded string and 160799825L and throws MalformedURLException, forward checks one with 221495069L when delegate is null and throws VerifyError, and the inner setCallback checks one with 251164958L and throws StreamCorruptedException. The only problem is that the names hide intent. The control flow itself is fine to keep.

The plan is a straight rename of the classes and methods, not a rewrite or a wrapper layer. lll1IIII11 becomes ConditionalLog, IIIlIll111 becomes LogLevelChecks, IllllI11lI becomes ThrowingLogChecks, and lI11IlI1lI becomes LogGate. The four methods get names matching what their bodies appear to do, for example logIntWarn, gateErrorStringLongAlt, logInfoValue and throwIfFuture. I could add readable aliases that forward to the old methods, but that leaves two names for everything and keeps the noise alive. Renaming at the declaration and at every call site is cleaner. Imports I am not touching, such as lIIIIII11I, I1IllIll1l, lIIlI111II, l11Il1lI11 and lIlIl1Il11, stay as they are for now.

This is not local to this file. The same helpers are used in PreferenceCache2, OY and other classes, and some call sites use fully qualified references instead of imports, like androidx.interpolator.view.animation.lIIlI111II or androidx.versionedparcelable.custom.entities.IIlII1IIIl. Those need updating in the same pass or the build breaks. I also have to watch for files where a rename leaves an import unused, or where two old imports collapse onto one class. Wherever a renamed class shares a simple name with an import from another package, I must make sure the right class is still resolved.

Because behaviour must not change, arguments, thrown exception types and where each guard sits must stay exactly as they are. A test should check that everything compiles after the rename. It should also check that each guard gives the same result for its literal argument as before, so setChainData2, dispatch, forward with a null delegate, and setCallback still either proceed or throw the same exception.